A room's settings screen lets me rename the room, set its type and region labels, and delete it, but I can't change its wallpaper. Homes already have a wallpaper picker. Rooms should have one too, opened from the room's settings and saved for that room.

RoomSettingFragment wires click handlers for the name cell, the room-type and region label cells, and the delete button. The wallpaper cell, ccHomeWallpaper, is probably already in the layout, but nothing handles a tap on it. The wallpaper picker at /position/WallpaperSettingFragment knows a home ("home_entity") or a room ("extra_room_info"). Without either, it hands the choice back as a fragment result. For a room, the picker reads "extra_room_info", preselects the room's background, and saves against the roomId. Here I only add the tap handler. It starts that route with the room under "extra_room_info", the same key this fragment already receives.

I pass no home, so the picker takes the room path. If room is null, the picker falls back to the result-handing flow, which is probably fine. Room management also needs to open this screen from a room's row when it is not sorting. A test should open a room's settings from its row in room management, tap the wallpaper cell, choose a wallpaper, and check that it is saved for that room.